Sale screens talk to each other over EventBus with bare integers such as 2000, 2003, 2005 and 2008. The meaning of each number and its mapping to a tab live only in comments. Readers can't tell intent, and a typo goes unnoticed. The codes should carry readable, shared names.

Today DeliveryActivity2 posts new SaleCrudEvent(2005) after a 600 ms delay on llBottom. SaleFragment's onEvent maps 2005 to onTabClick1. Other screens post 2000, 2001, 2003, 2004, 2007 and 2008 in the same way. The mapping from 2002–2005 to tabs 2, 0, 5 and 1 is not in order, so a bare number at the posting site says nothing about which tab it opens. Poster and subscriber have to agree by convention alone. I am moving every sale code to named constants under EventCode.SaleCode, for example SALES_SHOW_4, SALES_INIT_LOAD and FINISH_ACTIVITY, and replacing the literals with them. Keeping the constants on the existing SaleCrudEvent int code leaves subscribers' getCode() comparisons as they are.

Every poster and subscriber has to switch in the same pass: SaleFragment, BillActivity3, UploadReceiptActivity, WarehousingActivity2, BoundBatteryActivityV2 and OrderItemViewModel. Any remaining receiver of 2007 probably needs a look too. The constant values must stay equal to the old integers, so a missed literal still works. A test should check that each constant equals its former number and that SALES_SHOW_4 still opens tab 1.